In DBHelper, the local SQL string variables have misleading names. The one in onUpgrade is called createTab but it adds a column to tab_wakeup. The one in onCreate is called createTabTest, as if it were test scaffolding. Give them names that say what each statement does, so readers aren't misled. Behaviour must stay the same.

Right now onCreate builds a CREATE TABLE IF NOT EXISTS statement for tab_wakeup, with _id, start, end and content columns, and runs it through execSQL. onUpgrade builds an ALTER TABLE … ADD COLUMN other STRING statement and runs that. The names don't fit. createTab in onUpgrade suggests a table is being created when only a column is being added. createTabTest makes the real schema statement look like a leftover test. I'll rename them to createTable and addColumn.

This is a rename only. The SQL text, the table and column names, the execSQL calls and the upgrade logic all stay exactly as they are. The variables are local, so nothing outside either method refers to them. That also means no migration or version bump is needed. It fits the same cleanup going on elsewhere, such as hp becoming map and str becoming row. No new test is needed. A compile plus the existing create and upgrade paths producing the same schema is enough.